The cleanup in RawImageSource's dispose() duplicates the constructor's failure-path cleanup, and the two copies have drifted apart. dispose() closes and destroys imageInput without checking for null, while the failure path guards every resource. I want one consistent way to release the TurboJPEG preview handle, the image input and the raw processor, so both paths free native resources the same way.

Today the constructor catches any exception, calls releaseNativeOnFailure(), and rethrows. That helper null-checks previewHandle, imageInput and rawProcessor and logs close or destroy errors. dispose() carries its own copy of the same steps, but it calls imageInput.close() and ImageInput.destroy(imageInput) with no null guard. So if imageInput is ever null when dispose() runs, it throws instead of releasing the rest. The two bodies can also keep drifting as resources are added. I'll rename the helper to releaseNative(), since it is no longer failure-only, and have dispose() call it after super.dispose().

The helper also sets each field to null after releasing it, and I'm dropping that. On the constructor path the exception is rethrown, so the half-built object never reaches a caller and the nulling has no effect there. I still need to check that nothing calls dispose() twice on the same source, because the fields keep their old values now. A test should build a source, dispose it, and confirm the handle, input and processor are each released once with no exception. A second test should make construction fail partway and confirm only the resources that were created get freed.